The tab content classes implement the project's own callback interfaces (ka.f, ka.a_2) instead of Kotlin's standard function types. This means they cannot be passed straight to code that expects Function0 or Function3, and callers need adapters or casts. They should use the standard Kotlin function interfaces, and their behavior should stay exactly as it is.

TabsContent implements ka.f through a three-argument method f that takes the row scope, the composer and a changed-flags number. It holds onBadgedTabClick as a ka.a_2. The neighbouring classes are moving to kotlin.jvm.functions types: TabsScaffoldContent builds TabsContent and forwards its fields unchanged, and TabSelectionAction calls onBadgedTabClick.invoke(). So TabsContent has to match them. Otherwise the field types no longer line up, and TabsScaffoldContent, which forwards its Function0 field to TabsContent, stops compiling. I could wrap each instance in an adapter lambda instead, but that only adds indirection. Implementing Function3<Object, Object, Object, Object> and renaming f to invoke is the direct fix. The body stays the same: it still casts its arguments to u0_2, v0.o_2 and Number.

The constructor parameter and the field change from ka.a_2 to Function0, and the imports for Function0 and Function3 are needed. Anything that still calls .f(...) on this class, or casts it to ka.f, needs a look. That probably means the composable that invokes the scaffold's content slot. A test should check that invoking the content still emits one tab per element of tabs, in list order, and that the badged tab click is still routed to onBadgedTabClick.